On the favourite goods list, deleting a goods row leaves the rows below it showing the wrong layout. A goods row can appear as a title, or a title as a goods row, with missing or "¥null" prices. After a delete, every remaining row should keep the layout of its own type.

Today, in handleDeleteResult, a successful delete removes the item at position from items. It notifies the adapter of the removal and, when position isn't the last index of the shortened list, rebinds the rows that shifted up. The row layouts set through setSpecialView are kept by position, though, not by item. So after the removal each later position still carries the layout of the row that used to sit there. A goods item that moves into a former title slot gets bound into item_favorite_title, which is probably where text like "¥null" shows up instead of the price.

Shifting the stored indices down by one would be fiddly and easy to get wrong. Instead I'll call clearSpecialViews and then walk items once, giving each index R.layout.item_favorite_title when its type is ViewType.TITLE.getId() and R.layout.item_favorite_goods otherwise. The list is short, so a full rebuild costs nothing. It has to happen before notifyItemRemoved, so the rebind sees the new layouts. A test should delete a row and then check that the rows after it still show a real price such as "¥129.00" and never "¥null".